The online highscore screen is out of step with the rest of the client. It still uses the old server and player-registry calls and an unclearly named activity accessor, so it no longer matches the APIs that the buddy list, info and personal highscore screens now use. The screen should build against the current server interface and behave as before. It should load the player list on open, show cached avatars and statuses or request missing ones, receive player updates while open, and stop receiving them when torn down.

Right now the fragment gets its context and dropdown values through `g()`. The name is unclear, and the personal highscore screen now uses the standard `getActivity()` for the same job. The fragment also reaches player data through `server.getPlayerCache()` and registers with `addPlayerListener`/`removePlayerListener`. It requests images with `server.requestAvatar`. Elsewhere those calls have moved: the buddy list uses `server.getPlayers()` with plain `addListener`/`removeListener` and fetches images with `requestGameImage`. As long as this fragment keeps the old names it is the odd one out, and it probably won't compile against the current server class.

The main fix is renaming these calls, with no change to control flow. In `initViews`, `getActivity().getApplicationContext()` gives the pool context, and both dropdowns get `getActivity()` in their `setValues` calls. The player-registry listener is still registered before the first `onDropdownSelected` call, because the existing comment depends on that order: rows built in the first pass still need their avatar and status updates. Teardown has to call the matching `removeListener` on the same `getPlayers()` object. If add and remove go to different registries, the fragment keeps getting callbacks after it is gone.

The adapters need a closer look. `EntryListAdapter.createEntry` is now declared to return `ListAdapterEntry`, and the caller casts the result to `E`. The anonymous adapters here could simply return `ListAdapterEntry`. I'll give them covariant return types instead, `PlayerItem` and `GameListEntry`, which Java allows. That keeps each adapter's real entry type visible, and the cast inside the base class then only ever sees the expected type. The game row builder currently calls `initLobbyRow` with the cache. This is the highscore list, so it should call `initHighscoreRow` with `server.getPlayers()`. I still need to confirm that `GameListEntry` offers that method with this signature and sets up the row the way a highscore row needs.

The avatar paths keep their branches. For a player item with `hasAvatar`, a cached bitmap is applied if there is one, and otherwise one is requested from the server. For game rows, only player 1's image is considered, and only when `mHasImg` is set. A null status from the registry leaves the item without a status. These null cases matter because the requested image arrives later through the listener. Whoever answers a `requestGameImage` should call back with the same player id this fragment asked for; that needs checking in the server code.

Other files are moving to the same names, including the buddy list, info screen and winner activity. Those edits belong to the same rename, and any other caller of the old methods still needs a check. A test should confirm three things. Opening the screen registers exactly one listener with the player registry and closing it removes that same listener. A row whose avatar is missing from the cache triggers one image request for that player id, while a cached avatar is applied with no request. Each adapter's `createEntry` returns its concrete entry type, so the base class cast never fails.